The Room DAO interfaces mark their nullability with a NonNull2 annotation imported from com.android.mltcode.paycertificationapi. That ties the database layer to an unrelated payment-certification package, just to get a nullability marker. The change covers DeviceFileDao, the other DAOs in this app module, and TraceDao in the business SDK. It is a surprising dependency for anyone reading or reusing these interfaces. The DAOs should express nullability with the standard AndroidX annotation that tools and readers already understand. Query, insert, update and delete behaviour must stay exactly as it is.

Right now DeviceFileDao annotates its return values and parameters with NonNull2 from com.android.mltcode.paycertificationapi. The affected methods are getFavorityList, getAlbumListAll, getListByType, getDeviceFiletById, the REPLACE insert returning long[], update returning a changed-row count, and delete. Their @Query, @Insert, @Update and @Delete annotations are what drive Room's behaviour. The nullability marker carries no runtime meaning. It is only documentation and a hint for static analysis, and here that hint comes from a payment-API package, which is the wrong source. The fix is to import androidx.annotation.NonNull and swap each use one for one. I do not want to invent a local annotation or just delete the markers. AndroidX's NonNull is already the conventional choice alongside androidx.room. Lint and Kotlin callers probably recognise it, while an unclear custom name like NonNull2 likely gets no such treatment.

One edge case needs attention. getDeviceFiletById is declared non-null, yet a lookup by mId can find no row. The swap keeps that declaration as it is and does not resolve it, so callers should still be checked. The same pattern repeats across RecordDeviceFileDao, HanBaoVibrationDao, ChatVoiceMsgDao, EnergyRatingDao, HealthyReportDao and TraceDao. All of them need the same import change so that none keeps the old dependency. The old import probably appears in further files too, and the build must have androidx.annotation available in each module. After that, I can check whether anything still uses the paycertification package.

For tests, the SQL strings and conflict strategies stay untouched, so Room-generated code should be identical. A build plus the existing DAO tests should confirm behaviour is unchanged: insert row ids in list order, update counts, and query ordering by mTime.